The order object's `count` field actually holds the order's money amount, not a quantity of items. That misleads anyone reading or calling the payment code. Anyone building an order should see the field named as a monetary amount, and payments should behave exactly as they do now.

Today `OrderInfo` stores the value in a public final `long count`, and the payment flow reads it in three places. In `submitPay`, it is the last argument to `GamePayRequest`, right after `this.activity.amount`. `PayActivity` and the `retry()` path in `PayInfoCallback` pass it to `GamePayInfoRequest`. The value is money, so I'm renaming the field, the constructor parameters, and every read to `money`. The stored value stays the same, so requests should carry the same number as before.

I could keep `count` and add a comment or accessor. But callers use the public field directly, and keeping both names would prolong the confusion, so a straight rename is cleaner. `OrderInfo` is `Serializable`, so renaming a field changes its serialized form. That probably only matters if instances are persisted or crossed between app versions, which still needs a look. A test should check that the amount given to the constructor reaches both request types unchanged.